Several screen tests (device settings, spot light, curtain motor) each repeat the same four steps: open the project's first area, take the area screen, and wait for its single device to appear. The duplication makes the tests noisy and harder to keep in step. Share this step in the common test support so every test opens an area with its device the same way.

Today DeviceSettingsJobTest, SpotLightJobTest and CurtainMotorJobTest (twice) each call clickRow on the project's recyclerview at row 0, fetch the AreaActivity with next, look up the area's recyclerview, and waitUntil its adapter holds one item. This is the same sequence each time, and only the later steps differ. ScreensTestSupport already holds shared steps such as loginAs, so I'll add a static helper there that takes the ProjectActivity, runs those steps, and returns the AreaActivity.

I'm keeping the wait fixed at exactly one device, because every caller stores exactly one device before it opens the area, and the name says so. A version with a count parameter would be more general, but no caller needs it. With the wait moved into the helper, the tests no longer use RecyclerView directly, so their imports of androidx RecyclerView go. Each remaining test should still pass as before. Each one still runs its own clickRow on the area's rows (iv_openclose or item_device_top_layout) after the helper returns.